The add-device screens use names for the same things that no longer agree with each other. The adding-device callback is overridden as onDevicesLoaded in one screen and onAddingDevicesLoaded in another. The device check is still called isNewDevice, even though it actually tests whether a device is on the new platform. These screens need to use one consistent set of names so they keep compiling and stay readable.

Right now the Wi-Fi connect fragment overrides AddingDeviceCallback with onDevicesLoaded. DeviceCountFragment overrides the same callback with onAddingDevicesLoaded. The two screens disagree on one interface, so the overrides no longer match a single callback method. I'm settling on onResult. Several of the new DeviceManager callbacks already use that name, so it fits what the rest of the code is moving to. I'm also renaming the DeviceItem check from isNewDevice to isNewPlatformDevice. The old name hides that it is about the platform, and that matters because the NVR branch treats new-platform NVRs differently from other devices.

The renames don't change behavior. The isActive guard, the NVR handling that counts only the first device when devId is null, and the addFoundDevice path for other new-platform devices all stay as they are. The same renames have to land in PassiveDeviceFragment and DeviceCountFragment. Every other caller of isNewDevice, and every other implementer of the callback, still needs checking. The main test is that the project compiles. Beyond that, a check that a new-platform NVR sets devId once and is still counted correctly would be enough.